The session details screen has no way to tell its view model which session to show. The session id state starts empty, nothing outside the view model can set it, and the refresh that loads the session reads it. The test has to reach into the private field through reflection to get a session loaded and deleted. The screen's action and content lambdas, which live outside the view model, also need the loading, saving, recap, AI, note and message state, plus a few helpers. Callers should be able to do all of this through ordinary member access.

Right now `_sessionIdState` is a private `MutableStateFlow("")`. Nothing sets it, so `refreshSession` has only an empty id to work with unless someone writes to the field directly. The test admits this in a comment and casts the reflected field to `MutableStateFlow<String>`. Most of the other state is private as well: `_sessionState`, `_savingState`, the AI flags, `_recapState` and `_messageChannel`, along with `sessionModel`, `refreshJob`, `showError`, `context` and `apiService`. The screen code that was merged into lambdas (reset, recap, content, the live buy-in and notes fields, the AI recap coroutine) needs all of them by name.

I'll add a plain setter for the session id rather than a constructor argument. The constructor already takes a long list of dependencies that the test builds by hand. The id is also screen state that can change, which fits a flow with a setter. The caller has to set the id before calling `refreshSession`, and the test should follow that order. For the rest I'll drop `private` where the lambdas touch the member directly and add `get()` aliases for the underscored flows.

Those aliases return the mutable flows and the channel, not read-only views. That is deliberate, because the lambdas probably write to them. It does loosen encapsulation, so it is worth a later look. Three of the thin wrappers need checking against what the screen expects. `setLiveBuyInAmountText` writes `_noteState`, `setLiveNotesText` writes `_subtitleState`, and `setSessionLive` forwards to `updateSessionFlag`. `currencySymbol` returns `currencyCode`. `formatAmount` goes in a companion so it can be called without an instance. It uses `NumberFormat.getIntegerInstance()`, so the output follows the default locale.

The test changes with this. It calls the setter instead of using reflection, which also lets it drop the `MutableStateFlow` import. The test should pin down that setting the id and then refreshing loads that session, and that `deleteSession` then fires its success callback. It should also cover an id that matches no session. That case probably ends in the "session not found" message on the channel, but I still need to confirm that path.